Several `/mw`, `/bind` and `/bound` subcommands misbehave. `/mw wand preset` with an unknown preset does not say the preset is missing. `/mw use` with no argument errors out. Owning spell 11 lets you select spell 1. `/mw give` needs no permission and breaks without a player name. Binding all spells skips the last spell you may use but tacks the final spell number on regardless of permission. Some successful commands also print a usage line afterwards. Each command should give a clear message, act only on valid input, and stop after a successful run. Spell presets that admins edit in the config should survive a restart.

Right now the `wand` branch only looks at its subcommands when there are more than two arguments, even though it reads `args[1]` and checks for three arguments itself. I'll lower that outer check to more than one. For `preset`, the lookup casts `plugin.getConfigValue("Spell Preset." + args[2])` to a String. The cast doesn't fail when the key is missing; it just returns null. So the catch never runs, and null is written into the player's entry, which wipes their bindings. I'll treat null as a missing preset and report "That spell preset doesn't exist". I'll also return right after the catch, so the player's bound spells stay untouched.

`/mw use` reads `args[1]` without checking the length, so it throws when there is no argument. I'll add a usage message first. The ownership check is `spells.contains(Integer.toString(newSpell))`, a plain substring test on a string like "1, 11". That means "11" also matches "1". The stored format is a ", "-separated list, so I'll split on that and compare whole entries through `Arrays.asList`. A regex would work too, but splitting matches how `/bind` already parses the same string with `split(", ")`.

`give` has no permission check at all and reads `args[1]` blindly. I'll require `mw.give` or `mw.*` to match the style of the other permission checks, then show a usage line when the player name is missing. Only after that does the existing online-player lookup run. Several branches also return false after success. Bukkit probably treats false as "show the command's usage", which explains the extra usage text. Those branches are the spell listing after `give`, bind-all and `/bound`, and they should return true.

Bind-all has two off-by-one problems that mask each other. The loop runs `i < mspells`, so the last spell is never checked against `mw.spell.<name>`. After the loop, `spell + i` appends `mspells` no matter what the player may use. The result is that a player with some permissions ends up with the top spell bound even without permission for it. I'll make the loop inclusive and build the list only from permitted spells. Then I'll strip the trailing ", ". If nothing is permitted, I'll store null instead of an empty string, so later checks like `spells != null` still mean "has spells". Single-spell `/bind` accepts zero or negative numbers because it only checks `bspell <= mspells`, so I'll add a lower bound of 1.

The other change is in the main plugin class. On startup it writes every default preset into `Spell Preset.<n>`, which overwrites any preset an admin has edited. I'll write a default only when that key has no value. Existing configs keep their custom presets, and fresh installs still get the defaults.

Tests should pin down each behaviour. Applying one preset and then a nonexistent one must print the error and leave the first preset's spells bound. Binding spell 11 and then running `/mw use 1` must be refused, and `/mw use` with no argument must print the usage. `/mw give` from a player without permission must print the permission message, and the console running `give` with no name must print the give usage. Bind-all for a player who lacks permission for the last spell must list only the permitted ones, with no trailing number.